The connectivity view model is named `ConnectivitySubscriber`, which hides that it is a ViewModel. Its callers obtain it through `viewModels`, and the factory builds it. It should carry a name that says it is a ViewModel, so readers of the activity, fragment and factory see at once what it is.

Today MainActivity and ConnectivityFragment both get a `ConnectivitySubscriber` through `viewModels { connectivityVMFactory }`. `ViewModelFactory.create` ignores `modelClass` and always builds that class with an unchecked cast to T. The name reflects the class's EventBus role rather than what it is. I want to rename the class to `ConnectivityViewModel`, and this is purely a rename with no change in behaviour. I am renaming rather than adding a second ViewModel type that wraps the subscriber, because a wrapper would add a layer for no gain, and the factory's unchecked cast makes a mismatched class a runtime problem rather than a compile error.

Every reference has to move together. That covers the imports and property types in MainActivity and the fragment, the factory's doc comment and constructor call, and the `SimpleSubscriberInfo` entry in `EventBusIndex`. If the index still points at the old class, the subscriber methods `onConnectivityStateChanged` and `onRegistrationStateChanged` would probably no longer be found through it. A test should check that the activity and fragment obtain a `ConnectivityViewModel`, and that it still receives `ConnectivityStateHolder` and `RegistrationStateEvent` posts.